Settings › Recordings has summary rows, Scheduled and "Delete finished recordings", but no way to see or act on a single recording. A user cannot tell what is queued or what has finished, cannot drop one upcoming recording without clearing things in bulk, and cannot watch a finished recording from there. The screen should list each recording under the summary rows, newest start first. Holding Enter on a recording should cancel it, removing it and its alarm. Pressing Enter on a finished recording should play its saved file. The existing bulk delete must keep working as it does now.

Today the only test that reaches Settings › Recordings is the one for deleting finished recordings. It starts the screen, waits for "Play", moves left twice to the rail's Home, and presses down four times to reach Recordings. Then it goes right to the Scheduled row, down to "Delete finished recordings", and confirms the dialog. All of that navigation sits inline in one test. The new tests need to land in the same spot, so I'll move the walk from Home into a private openRecordings() that returns the host. The delete test keeps its own key presses and assertions after that call.

The new behaviour needs a listed recording of each kind, so I'm adding seedListed(). It sets the active profile, writes a 4096-byte "old.ts" into the recordings directory, and inserts a "done" row titled "Old" that started and ended in the past. Its stored size matches the file. It also calls the existing schedule() for a recording one to two hours ahead. It returns both ids so each test can check its own row. Since the list is ordered newest start first, the scheduled one should be the first entry under the summary rows and the finished one second. The key paths depend on that order: right, then down twice, reaches the upcoming recording, and one more down reaches "Old". Both paths pass the "Delete finished recordings" row on the way.

Cancelling is a long press on DPAD_CENTER, not a plain Enter, because Enter on a finished recording has to play it. Two meanings on one key only work if the hold is clearly separate. The test has to pin down everything a cancel affects. The database row for the scheduled recording is gone, not just given a new status, so I'll wait for row(ids[1]) to be null. The alarm manager holds no scheduled alarms afterwards. The upcoming entry, which I expect schedule() to title "Evening news" (that still needs a check), drops out of the screen's texts. And the finished recording is untouched: "Old" is still shown and its row is still "done". Cancelling a neighbour must not touch a finished file.

For playback, the test focuses "Old", reads the dispatcher from the focused node's locals through AppLocals.localDispatcher, and presses Enter. I'll assert that the dispatcher's current entry equals new ActionResult(new FailedResult(ids[0])). The name FailedResult is unclear to me here, so I'll assert exactly that value and not read more into it. Then I wait for the player holder to get a media item whose url is "file://" plus the row's filePath, and for the player to reach playback state 3. That proves the file on disk is opened, not the channel's live stream.

The screen code is the larger part of the work. It needs the per-recording rows below the summary rows, focus able to move down into them, a long-press handler that cancels and clears the alarm, and an Enter handler that hands the recording's file to the player. These are probably spread over the settings screen, the recording manager and the dispatcher. The guide's programme actions are moving to a focus group and gaining record and catch-up options at the same time. Their tests live elsewhere, so this file only covers the Settings side.

Edge cases to keep in mind: whether a long press on a finished recording should also delete it is not covered here, so I won't assert it. The bulk-delete test must still see "Delete 1 recording?", because the scheduled recording can't be counted as finished. Its byte count stays 1000 while the new seed uses 4096, and that difference is harmless.